In the in-app web page, tapping a link to a different website currently opens it inside the same WebView, where the page's `fengzhuan` JavaScript object stays available. Links to other sites should open in the user's external browser, and same-site navigation should stay in the app.

Right now `shouldOverrideUrlLoading` only diverts URLs that don't start with "http". Those go through the try block that fires an `ACTION_VIEW` Intent as a deeplink to a third-party app. Every http(s) link, whatever site it is on, is probably loaded in `mWebView`, which also carries the `fengzhuan` interface. The simplest fix is to add a second condition that sends any link leaving the page's own site to the same `ACTION_VIEW` path, since `ACTION_VIEW` on an http URL hands it to the browser. A separate allowlist or a new branch isn't needed. I compare `Uri.parse(url).getHost()` against the host of `mPageUrl` using `TextUtils.equals`.

Edge cases: `TextUtils.equals` tolerates null hosts, but a null `mPageUrl` makes `Uri.parse` throw a NullPointerException before any comparison. Subdomains count as different hosts. I need to check that `Uri` and `TextUtils` are imported, and that the catch handles the case where no app resolves the Intent. A test should confirm that same-host links stay in the WebView, other-host links launch `ACTION_VIEW`, and non-http schemes still deeplink.